When something is written to the receipt printer after a job starts but before any group is opened, for example a plain "Thank you" line, it should still appear in the generated XML receipt document. This needs to be pinned down by a test so such output is never silently dropped.

The existing tests in ReceiptsTest get an FoReceiptPrinter through BeanLocator using BEAN_KEY_IPP, start a job and render it. None of them covers the simplest case: calling writeln right after startJob, with no grouping around it. I need to confirm that this line becomes content of the receipt element in the XML document that getXmlDocument returns. From the test's point of view, the root of the receipt is the element tagged "receipt". So the check that best expresses "the line went somewhere sensible" is that this element gets exactly one child node after a single writeln.

Only the test is being added here. If the printer currently drops the line or attaches it elsewhere, the test will expose that, and the printer will probably need a look to make ungrouped lines attach directly to the receipt element. Asserting an exact count of one, rather than just more than zero, also catches stray extra nodes, for example whitespace text nodes.